KeySetView is hard to follow because the map type it wraps is called `pd`, and its iterator comes from a class called `ld`. Neither name says anything, so anyone reading the key view has to go find those classes to learn that one is an indexed map builder and the other is its iterator. The wanted outcome is that KeySetView, its field, constructor, methods and class comment all refer to these types by meaningful names. Behaviour must stay exactly as it is.

KeySetView wraps a map held in the public field `map`, typed `pd`, and its constructor takes a `pd`. `iterator()` returns `new ld(this.map, (byte) 1)`. `remove`, `removeAll`, `retainAll` and both `toArray` overloads each copy the field into a local `pd map`, then work through `a`, `g` and the size field `k`. The class comment also says "walks the pd", so even the documentation names the opaque type. None of this is wrong at runtime. The problem is only that the names `pd` and `ld` carry no meaning.

I want a pure rename: `pd` becomes `IndexedMapBuilder` and `ld` becomes `IndexedMapIterator`. That covers the field, the constructor parameter, every local, the iterator construction and the comment. I will leave the member names `a`, `g` and `k` alone for now. Renaming them would spread into every caller of the map class, and the class comment already names them. The `(byte) 1` mode argument to the iterator stays as it is. It is unclear what the other modes mean, and I would rather not guess at a constant for it.

The renamed classes themselves, and every other file that mentions `pd` or `ld`, have to change at the same time, or the build breaks. That probably includes sibling views that use the same iterator with other byte modes, and I still need to look for them. Since `map` is a public field, any outside code that reads its type needs checking too. For tests, existing coverage of the key view should pass unchanged. A compile of the whole project plus a quick check that iteration, remove, retainAll and toArray behave as before is enough to confirm nothing moved.